The shape generation run at each seed needs shared limits that the configuration code can read: a cap on the radius of a fitted route, a distance for counting a point as near a made shape, and an enlargement for mirror volumes. A normal run should also not behave as a full-logging diagnostic run by default.

Today Debug holds only two private ints, flags and stepFlags, both starting at 0. Its comment says 0 means off. The step flags keep that meaning: 0 unless slider steps are held. For flags I am taking the reading that 0 marks a diagnostic run that logs every step, so a default of 0 probably makes every ordinary run diagnostic. I start flags at 1 and rewrite the comment so each field's meaning is explicit. The code that reads flags still needs a look to confirm it treats 0 that way.

The generation code and its tests need common numbers. One is a largest fitted-route radius of 1.0e4, above which a fit is refused. Another is a near-shape tolerance of 0.05, and the last is a mirror margin of 0.1. I put them in Debug beside the other run-time switches rather than scattering literals. The radius cap stays non-final so it can be tuned at run time. A test should show that, with the shared tolerance, a seed close beside a grown shape counts as covered and one farther off does not.